The doctor's personal-center tests check profile text fields, but nothing checks pictures. Nobody verifies that a head photo, whether taken with the camera or picked from the album, is uploaded, saved on the profile, and still shown after a restart. Nobody verifies the qualification and authority certification screens either. Those two flows share one screen, so it is easy to send the pictures to the wrong call or overwrite one set with the other. I want end-to-end tests for both flows that keep the two kinds of certification pictures separate and guard them against regressions.

Today the helper `texts` walks each line of `p.screen()`, trims it, and collects whatever follows the closing bracket when the line starts with the id and " [". That works for single views such as `tv_address` or `ed_brief`. The certification screen, though, shows several `img_main` entries, and a line for a repeated view probably carries a leading `#` plus a number. With such a marker the trimmed line no longer starts with the id, so the count of shown pictures would come out as zero.

I would rather make the helper tolerant than touch the screen format. I strip one optional `^#\d+` marker before trimming. It is anchored at the start and needs at least one digit, so ordinary lines pass through unchanged, and text that merely contains a `#` later on is left alone. I apply this inside `texts`, which `text` probably builds on, so every existing assertion keeps its meaning.

For the head photo, the test registers a doctor and opens `layoutHead` from `title_left1`. It checks:
- `iv_head` first shows `(doctor_defaultphoto_male)`.
- After queuing a picture and choosing 拍照, `iv_head` shows something starting with `(picture`.
- The portrait stored in `UserInfo` is a URL under the server's `files/` path, not a local path.
- A second pass through 从相册选择 yields a different portrait, so the album branch really uploads instead of reusing the earlier shot.
- After `p.restart()`, the portrait equals the picked one and `imgHead` on the personal page renders a picture, so the value comes from the server and not only from memory.

The certification flow gets a small helper. First it submits with no picture and expects the toast 请选择认证照片. Then it adds one shot and one album picture through `tv_UpdatePictrue`, checks that two `img_main` entries appear, and submits. It expects `QualifyCertificationIngActivity` on top. I reuse the helper for both `layoutZige` and `layoutQuanwei`, because they are the same screen with different destinations.

The assertions after each restart pin down the separation between the two kinds of pictures.
- After qualification: `certificate_portrait` is a comma-joined pair of distinct uploaded URLs, `is_certificate` is 1 and `is_authority` is still 0.
- After authority: `certificate_portrait` is byte-for-byte unchanged, `is_authority` is 1, and the front and back authority portraits are distinct uploaded URLs.
- The front authority portrait does not appear in the certificate string.

Together these catch authority pictures being written over the qualification field, and also both pictures landing in one slot.

The imports grow by `QualifyCertificationIngActivity` and `LoginResult`. No production code changes are planned. If these tests fail, the upload or submit paths need a look and should not be loosened to fit. I also still need to confirm that `p.picture(...)` queues one picture per camera or album request, because the tests rely on that order.